In GoodsAdapter, the parameters of bindRecyclerView and setCallback are both named "view", though one is a RecyclerView and the other a ShopView callback. The name hides what each method gets, which makes them harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now bindRecyclerView takes a RecyclerView named view. It walks the children by index, gets each child's ViewHolder, and calls stopAnimation on any GuildViewHolder. Inside that loop there is also a local named child that is a View, so "view" and "child" sit side by side and it is easy to mix up which is the list and which is the row. setCallback takes a ShopView, also named view, and stores it in listener. That name suggests a UI widget, when it is really the adapter's callback target.

I'll rename the first parameter to recyclerView and the second to callback, and update every use inside each method body. These are purely local renames, so callers and the overridden signatures stay the same. Nothing else should need to change beyond confirming the project still compiles. No new test is needed, since behaviour is identical.